The base activity and base fragment register LoadSir with lambdas that are explicitly cast to Callback.OnReloadListener, and they import Callback only for that cast. The cast is noise the compiler does not need, and it clutters the shared base classes. The registration should read cleanly, with no change in what retry does.

Right now BaseActivity has two setLoadSir overloads. The View one wires retry to onRetryBtnClick and the Context one wires it to onReloadInit. BaseFragment.onCreateView registers its inflated view with a listener that calls onReloadInit. Every one of these lambdas is cast to Callback.OnReloadListener, and that cast is the only reason the Callback import is in these files. The register target is probably an OnReloadListener parameter already, so the lambda's target type can be inferred without the cast. I'll drop the casts and the now-unused imports rather than pull each lambda into a named listener field, which would just add indirection.

The one thing to check is overloading. If LoadSir's register has another overload that also takes a single-method interface, dropping the cast would make the call ambiguous or bind to the wrong method. Compiling settles that. Behavior should not change: the View overload still calls onRetryBtnClick, and the Context overload and the fragment still call onReloadInit. A quick manual or UI check that tapping retry on the error layout hits the right callback in each of the three places is enough.